The response callback in the analytics network package refers to its HTTP, JSON and Kotlin helper types and methods by short, unclear names such as j_2, o_2, r, x, a and b. That makes it very hard to read and review. It also does not line up with the standard Retrofit callback contract, so it cannot be checked against the libraries' documented APIs.

It should be written against those standard APIs, with Retrofit invoking onResponse and onFailure, and the logger referenced under its real name. Behaviour must stay exactly the same. Subclasses still receive onSuccess for 2xx responses and onError with a code and a list of error entries otherwise.

Today the class implements an interface with two methods, a and b, that play the roles of response and failure. In a, it logs the request's method and URL through fields named b and a_4. It treats the response as successful when response.a.d() is true. On success it casts response.b to T, reads the code and message from fields p and q, and calls onSuccess. Otherwise it reads the error body once through y(), which gives null when there is no body, and parses it into a JSON tree. If the tree is an object, it replaces it with the "errors" member. It then converts the result into an ArrayList and calls onError. Any exception in that parse falls back to a one-entry list mapping "message" to the raw body text. In b, transport failures report code 0 with the exception message.

Nothing in this is functionally broken. The problem is that every library touchpoint goes through names that say nothing. I want each one replaced with the matching Gson, Retrofit, OkHttp and Kotlin API so the logic can be read at a glance.

Most of the mapping is direct:
- raw().isSuccessful(), body(), code(), message() and errorBody().string() replace the field reads.
- request().method() and url() replace the logging fields.
- Gson.fromJson replaces the parse and the tree-reader conversion.
- getAsJsonObject().get("errors") replaces the entry lookup.

The one part the code suggests keeping is the lookup in the t.a map followed by Class.cast. It looks like primitive-to-wrapper resolution. Neither JsonElement nor ArrayList has a primitive form, so the lookup always falls through to the class itself, and a plain cast does the same thing. I'd rather drop the ceremony than carry it over.

For the fallback and failure maps I'll use MapsKt.mapOf with a Pair, since the existing helper builds a singleton map from a pair. I'll wrap the single-element array with Arrays.asList. The current wrapper is probably an array-backed collection, and since it is copied into a new ArrayList anyway, the result is the same.

The edge cases need care:
- The error body can be read only once, so I keep a single string() call.
- A null body makes fromJson return null, so the object check is skipped. The conversion of a null element then probably yields null, which reaches onError as a null list. I should confirm that matches the current tree-reader path.
- An object without "errors" gives null from get, just as the current code does when the entry is absent.
- Arrays and other non-object bodies pass through unchanged.
- Malformed JSON throws and lands in the "message" fallback.
- String.valueOf on a null exception message still produces the text "null".

The logging class is referenced under its real name, and the level check reads maxLevel in place of logLevel, keeping the same comparison against 1 and the 4096-character threshold. The surrounding package files are moving to the same real names, including the API client's Gson and Retrofit setup and the coroutine continuations. Anything that calls a or b on this callback directly would need updating, and that still needs a look. Subclasses that only override onSuccess and onError are unaffected.

A test should pin down each path:
- A 2xx response reaches onSuccess with the parsed body.
- A non-2xx response with an object containing an "errors" array yields that array with the right code.
- An object lacking "errors" and an empty body each give whatever the current code gives, presumably null.
- A non-JSON body yields the single "message" entry holding the raw text.
- A transport failure reports code 0, including the "null" message case.